In the number-picker dialogs (height, current weight, walk, time and date), a user can tap a picker, type a number on the keyboard and press OK straight away. When they do, the dialog returns the old value, not the one they typed. The typed number only counts if they first press the keyboard's Done. OK should return whatever the picker shows when it is pressed. A typed value that is out of range should be handled the way the picker normally handles it. As things stand, people save a height, weight, time or date they did not mean to.

Each dialog's OK listener reads the value with `getValue()` on its picker or pickers and puts it into the result intent. This is done by `HeightOkListener`, `WeightOkListener`, `WalkOkListener`, `TimeOkListener` and `DateOkListener`. The picker's own text field keeps the typed text until the field is committed. That happens on the IME Done action or, probably, when the field loses focus. If OK is pressed while the field still has focus, `getValue()` returns the value from before the edit, so the typed text is dropped.

The simplest fix is to call `clearFocus()` on every picker just before reading it. Losing focus makes the picker run its normal commit path: it parses the text, checks it against the range and updates the value. I could read the `EditText` myself, or add a text watcher, but then I would be copying the picker's parsing and clamping, and those could drift apart. Letting the picker commit itself keeps range handling the same as pressing Done. In the time dialog I clear both the hour and minute pickers. In the date dialog I clear all three after the refresh callback has been removed. Committing the year or month might change the day picker's range through a listener, so I keep the order year, month, day and read the values only after all three are cleared. That interaction probably deserves a look.

Edge cases include a value typed below the picker's range. The existing height test already expects "30" back, and typing "15" without Done should give the same "30", which confirms that clamping still applies on this path. Pressing Done and then OK must keep working as before. Clearing focus on a field that was never edited should leave the value as it is.

The test should cover every dialog and every picker, using both Done and no Done. It builds each activity with Robolectric and finds the inner `np__numberpicker_input` field. It then focuses the field, sets the text, optionally fires `IME_ACTION_DONE`, clicks `numberPickerok` and checks the result extra. That means strings for height, weight, walk, year, month and day, and ints for hour and minute. The date case needs a "date" extra such as "2000-1-1" so the pickers start in a known state.